The purchase and supplier screens have no working connection to the server. Users cannot do these things from the app:
- record a purchase, list purchases by date and status, or open one;
- approve or reject a purchase, or edit it;
- find a purchase by code to return goods, or browse purchase returns and the suppliers involved in them;
- list, view, add, update, trash or restore suppliers, or see a supplier's edit history.

The interface to the backend's purchase and supplier endpoints has to be declared, and the response models have to carry the fields those screens show. Otherwise this whole area of the app stays unusable.

The Retrofit interface ApiService ends with a comment saying each area's routes follow in their own block. No purchase or supplier routes are declared there yet. Several response models these screens need are empty Lombok @Data shells: SupplierList, TypeList and CountryListResponse have no fields at all. So even where a screen exists, it has nothing to call and nothing to bind to. I am adding Area C as one block: purchases, their edits and returns, and suppliers.

Purchases are sent as form posts. The header fields vary by screen, so they go in a @FieldMap. The line items go as parallel arrays: item_id[], quantity[] and price[], each a list of strings. I prefer this to building a nested JSON body because it matches the form style the rest of the interface appears to use, so both ends encode the same way.

editPurchase uses the same shape under its own id path. decidePurchase posts a status and a note. returnPurchase posts the purchase id, the item and quantity arrays, a cancel flag and a note. The purchase-return listing takes a @QueryMap because its filters are optional and open-ended, while the plain purchase list has fixed date and status queries. trashSupplier puts the action in the path, so one method covers both trashing and restoring.

For responses I am reusing the existing ListResponse wrapper rather than adding per-endpoint wrappers. A single Purchase model covers a purchase, an edit, a payment change and a return. A kind field tells them apart, and the return-related fields (purchase_id, purchase_code, a nested purchase, returnable, current_return, returned and so on) are simply null when they don't apply.

The suppliers list is the exception. It returns SupplierListResponse, which probably already wraps SupplierList rows in the shape the existing adapter expects; that is worth confirming. The purchase-return supplier list refers to a class in the report view package, which I should check deserializes correctly. SupplierList doubles as a history row, so it carries edited_by, edit_time and edit_note. PurchaseItems needs an item_id so returnable lines can be posted back by id.

The edge cases are in the arrays. The three lists must stay the same length and in the same order, so callers have to build them together. An empty list sends no field at all, so a purchase with no lines needs a check on the client. Nullable query parameters such as country or district_id are dropped by Retrofit when null, which is what I want for "no filter".

A test should use a mock server and pin down the encoded form bodies: repeated item_id[] keys in order, the @FieldMap entries, and the path for the trash and restore actions. It should also deserialize a sample return payload into Purchase, checking the nested purchase and the detail lists.